On a contact's details screen, choosing "Inactive contact" from the overflow menu and confirming does not deactivate the contact on the server. The listeners for marking inactive and marking active seem to be wired backwards. Marking a contact inactive should set its server status to inactive, and the screen should then offer "Active contact".

In ContactDetailsActivity, markInactiveListener is an EnableContactDetailsClickListener and markActiveListener is a DismissContactDetailsClickListener. The names suggest each listener does the opposite of its field's name, so confirming "Inactive contact" probably sends the wrong status, or none. I still need to look at those two listener classes to confirm which one dismisses and which one enables. The smallest fix is to swap the two instantiations so each field gets the listener that matches its name. Renaming the listener classes instead would touch more code and would not make the behaviour any clearer. deleteListener stays as it is.

The test should follow the real flow through the UI. It seeds a contact, opens it, and taps "Inactive contact" twice, first in the overflow menu and then in the confirm dialog that uses the same text. It then waits up to 40 for "<Active contact>" to appear. Finally it reads contacts/{id} from the server and asserts that status is "inactive", so the test checks the server's data and not only the screen.